When a user's session has evidence encryption turned on and they upload an evidence file, a decrypted working copy of the file can stay in the app's storage directory after the upload ends. The upload should finish and leave no plain copy on the device.

With encryptEvidence set on the user session, the upload path probably decrypts the stored evidence into a working file named tmpFile.dat under storageDirectory so it can be sent. It probably never removes that file afterwards, so a readable copy of encrypted evidence stays on the device. The fix belongs in the upload code, which still needs a look. The working file should be deleted once the upload ends. It should also be deleted when the upload fails. The cleanup goes in the upload path rather than in some later sweep, so the file never stays on disk between sessions.

In EvidenceTest I will open my evidence and set encryptEvidence on the session through AppStorage. Then I import notes.txt as "Site notes" and press upload. The test checks that uploadEnd() reports "Upload Complete" and that storageDirectory + "tmpFile.dat" no longer exists. This confirms the upload still works and that the cleanup leaves no tmpFile.dat behind.